Calling getOssToken in AppointDoorViewModel more than once makes the callback fire several times for one token response. It can also fire early with a stale token from an earlier call. Each call should invoke its callback exactly once, with the token its own request returns.

Today getOssToken passes the shared ossTokenData to mRepository.getOssToken and then calls ossTokenData.observe(context) on every invocation. No observer is ever removed, so after the second call a single response runs block twice, and more calls add more runs. LiveData also replays its last stored value to a new active observer, so block can run right away with the previous token before this request even answers. Observing once in init is not a fix, because each call carries its own block and type.

I plan to create a fresh MutableLiveData per call, hand it to the repository, and observe only that. When it emits, I copy the value into ossTokenData so anything else reading it still sees the latest token, then call block. The per-call observer stays tied to context, which probably matters little. A test should make two calls and check that each block runs once with its own response and never with the earlier token.